When no separate lock-screen wallpaper has been set, the lock-screen thumbnail shows the system's built-in wallpaper. The lock screen really shows the home wallpaper in that case. The thumbnail should match what the lock screen displays, so users see an accurate preview.

loadThumbnail asks WallpaperManager.getWallpaperFile for the requested screen. When that returns null, it assumes nothing was ever set and draws getBuiltInDrawable at a quarter size. That assumption holds for FLAG_SYSTEM. For FLAG_LOCK, a missing file usually means the lock screen just reuses the home wallpaper, so the built-in image is the wrong preview whenever the user has a custom home wallpaper.

The simplest fix is that, for FLAG_LOCK with no file, the method calls itself with FLAG_SYSTEM. The home path then handles everything: reading and scaling the home file, falling back to the built-in drawable, and returning null on failure. The recursion stops after one step because the FLAG_SYSTEM call never takes the lock branch. I also need to update the doc comment to describe the two-level fallback. A test should check three cases: lock with no file but a home file gives the home thumbnail, neither set gives the built-in one, and a lock file present is used directly.